When the remote-setup control test fails and the user answers "No, it didn't respond", the flow has no failure page and keeps nothing for support. It should show a clear "Your AC didn't respond" page that offers to retry, capture again, or collect diagnostics. It should also keep a record of what the test knew. Choosing diagnostics should start the guided diagnostic capture from its first step. Separately, the capture detail rows need to read the current capture itself.

In CaptureSetupController, `capture` is a Kotlin property holding a MutableState, so its JVM getter is `getCapture()` and returns the state object. ScreenContent's capture detail rows call `getCapture()` and treat the result as the capture itself. I add a `getCapture()` that returns `capture.value`. Without a fix, that collides with the property's own getter, so I give the property getter the JVM name `captureState`. Kotlin code that reads `.capture` is untouched. I could point ScreenContent at `currentCapture()` instead, but I keep its call as it is. Any Java caller that used `getCapture()` to get the state holder would now get the value instead, and that still needs a look. ScreenContent also reads `parsed` off each captured signal, which is why that alias is added alongside.

For "No, it didn't respond", I snapshot `detection`, a copy of `captures` via `toList()`, `pendingRequest`, `testResult` and `Instant.now()` into a diagnostics state. The copy matters because later re-captures must not change the report. Then I set a MessageError and move to FAILED. Detection, request and reply can each be null, and the report allows that.

Choosing diagnostics clears the error, resets `attempt` to 0, recomputes `noMoreProfiles` from `profiles.isEmpty()`, refreshes `currentProfile`, and enters UNKNOWN_DIAGNOSTICS. It leaves the saved diagnostics in place. Tests should pin the FAILED state and message, a report whose captures stay the same after the list changes, and the reset fields and preserved report after choosing diagnostics.